The helpers that open the profile-editing screens (change nickname, change password, show phone, change phone, show email, bind email) can only be called on an instance of the nested Companion holder. That makes them awkward to use, especially from the new Kotlin profile screens, which need to jump, for example, from the phone page to the change-phone page. They should be callable directly through the class.

Right now the nested Companion class in ModifyProfileActivity holds six instance methods. Each one builds an Intent for ModifyProfileActivity, puts an EXTRA_TYPE value into it and starts it with the passed Context. The values are 0 for nickname, 1 for password, 2 for the phone page, 5 for change phone, 3 for the email page and 4 for bind email. None of them reads any state of the holder. Yet every caller has to get hold of an instance first, and the holder's constructors only chain to each other in a way that is unclear. The new phone and email fragments want to write `ModifyProfileActivity.Companion.startChangePhone(requireContext())` and `startBindEmail`, and that only compiles if the methods are static.

So I make all six static and keep their bodies and EXTRA_TYPE values as they are. Adding an instance singleton would leave the odd constructor in play and need more changes at the call sites. Existing Java callers that go through an instance still compile, though they will probably get warnings and are worth a look. The activity's handling of each EXTRA_TYPE, and the new fragments for types 2 and 3, probably need checking too. A test should pin that each launcher starts ModifyProfileActivity with its exact EXTRA_TYPE value.